The health repositories, ServiceManageRepository among them, build requests with an unclear single-letter call named `f`, both for single parameters and for whole parameter maps. That is hard to read and sits apart from the request builder's normal API. The request calls should use clearly named methods for adding one parameter and for adding a map of parameters. Every request must still send the same keys and values to the same endpoints.

Right now each request in ServiceManageRepository starts from `k_2.postJson(...)` or `k_2.get(...)` and fills in parameters through `f`. It is called `f("id", serviceId)` for one key and `f(params)` for a whole map, such as the teacher detail, example list and comment list params. Then `.await()` runs the request. The name `f` says nothing about what it does. I'll switch to the builder's `add(key, value)` for single pairs and `addAll(map)` for maps. The service change still sends `serviceId` under "id", and the page_num and page_size entries still go in through the map.

`.await()` resolves as RxHttp's suspend extension, so `rxhttp.await` has to be imported explicitly. The same rename runs through SportsComsumptionRepository and probably other repositories too. The conditional adds there, `id > 0` and `planId > 0`, keep their guards. A test should check that each endpoint gets identical keys and values, for example that "id" carries serviceId and that the comment request includes page_num and page_size.